Navigation in several screens is resolved through a custom helper in the payment package instead of the standard AndroidX navigation API. This includes the region/phone-code picker in the address editor. These screens should get their nav controller the standard way, so navigation code does not depend on an unrelated payment helper.

RegionPickerLauncher currently handles the "phoneCode" key by calling NavigationHelper.findNavController(fragment) from app.payment. It then passes that controller to AppUtils.navigateIfPresentWithArgs with R.id.action_add_edit_address_to_phone_code_selector. The address editor does not need a payment-specific indirection for this. The same helper is used in many other places: the orders back action, the search navigation, the home revamp coroutines, the click dispatcher and the PLP coroutine. In some of those it also carries odd wrapper types or its own throwOnFailure. I want every call site on one standard path, NavHostFragment.findNavController, so the helper can probably be retired.

In this file the change is only the import and the one lookup. The navigation action, its arguments and the region branch stay as they are. NavHostFragment.findNavController throws if the fragment is not hosted in a NavHost. That is worth checking, but AddEditAddressFragment is presumably always reached through the nav graph. A test should confirm that tapping the phone code field still navigates to the phone code selector.